The two token service interfaces are named in a way that hides their roles. TokenApi fetches a token and can change the password. TokenService only refreshes a token. TokenRepository and MujiApiClient take them as "get token" and "refresh token" services, so the names mislead. I want names that match those roles. While touching these files, drop the redundant non-null expression checks on values that can never be null.

TokenRepository holds two collaborators. Its constructor parameters are named aGetTokenService and aRefreshTokenService, and the null-check messages say "mGetTokenService" and "mRefreshTokenService", but the declared types are TokenApi and TokenService. The refresh interface's own doc comment says it provides fetchToken "like TokenApi" but has no changePassword. A reader has to work out which interface does which job. I am renaming the interfaces themselves rather than only their fields, because the constructor parameters already say "get" and "refresh". Now the types will match them. Everything that names these types has to follow: the imports, the two anonymous classes in MujiApiClient, the doc comment on the refresh interface, and the comment on refreshToken. Other places that use the old names probably exist and still need a search. Behaviour stays the same, since only the names change.

In the same pass I am removing the Intrinsics.checkNotNullExpressionValue calls on values that are never null. These are the Single returned by flatMap in TokenRepository, and the results of substring, String.format, JSONObject.toString and Gson.toJson elsewhere. Entity then no longer needs its Intrinsics import. The explicit checkNotNullParameter and checkNotNull calls stay as they are. A test should confirm that both token paths, fetch and refresh, still go to the right implementation, and that the code still builds with no stale references.